Exporting a project to PDF fails when one of its notes has no elements at all: the export throws instead of producing the report. A note with no elements should just be left out, and the report should go on to the notes after it.

Today the PDF exporter reads the first element of each note's element list to decide whether to draw it. Its own comment admits that an empty list throws IndexOutOfBoundsException. The export options chooser has the same problem, because it checks `getNoteElements().get(0).getElementText()` when it gathers selected note ids. A note whose elements have been reset is enough to break both. I'll guard both places with an isEmpty check and treat an element-less note like one whose first element text is empty. In the exporter that means returning `currentPageIndex` unchanged, and in the chooser it means not adding the id. I'd rather skip the note than make NoteModel always keep one element, because that would probably hide the state from other code.

In the existing ProjectPdfExportTest I'll add a "Blank" note before the "Findings" note. It is built the same way, has `resetNoteElements()` called on it, and is saved with `saveNoteAttachment`. The test should confirm that the export finishes and that the later note still appears in the report.